The install referrer tracker runs on every activity creation until the "checked" preference is stored. If several activities are created before the first lookup finishes, each one opens its own referrer service connection. That can dispatch the referrer to the campaign receiver more than once. Also, the connection is closed only on the fully successful path. A non-OK response, a RemoteException or a null referrer leaves the client connected. I want at most one lookup running at a time across the process, and the connection always released when the lookup ends, so that later retries still work.

Today startTracking reads the prefKey flag and returns if it is set. Otherwise it builds an InstallReferrerClient and calls startConnection. The flag is written with commit only after a successful dispatchOnMainThread, and the comment says any failure retries on the next activity creation. Nothing stops overlapping calls, though. Until the first callback writes the flag, every activity that calls startTracking starts another connection, and each of them can reach the OK branch and dispatch the same referrer. endConnection is called only at the end of the OK branch. The early return after a RemoteException, the return on a null installReferrer, and every non-OK response code all leave the connection open.

I want a process-wide guard, so it goes in a companion object rather than an instance field. Each activity probably constructs its own tracker, so a per-instance field would not stop overlap. An AtomicBoolean with compareAndSet(false, true) right after the pref check lets exactly one caller through without a lock. The callbacks arrive on other threads, so a plain boolean would be racy. I could also widen the pref check or write the flag earlier. But writing the flag before a dispatch would break the retry-on-failure behaviour the comment describes, so I keep the flag write where it is and only stop concurrent attempts.

For cleanup, I wrap the whole body of onInstallReferrerSetupFinished in try/finally. The finally calls endConnection and then clears requestInFlight. The early returns inside the when then still release both, and I can drop the explicit endConnection from the OK branch. onInstallReferrerServiceDisconnected also has to clear the guard, or a dropped service would block every later attempt for the rest of the process. The RuntimeException catch around startConnection clears it too, because no callback will arrive in that case. One thing still needs a look: the code between the guard and the try, where the client is built and handed over. If anything there can throw, the guard would stay set. I should check that.

Tests should check four things. Two back-to-back startTracking calls before any callback produce only one startConnection. A non-OK code, a RemoteException or a null referrer each end the connection and allow a later call to connect again. A disconnect callback and a startConnection RuntimeException both reset the guard. After a successful dispatch the flag is committed and no further connection is attempted.